Some Kotlin in the auth-gated player activity is needlessly roundabout. It re-casts a bottom sheet to a type it already has, uses a temporary variable plus if/else where a null fallback would do, and assigns a value only to return it on the next line. We want this tidied into idiomatic Kotlin with behaviour unchanged, so the code is easier to read and lint warnings go away.

Right now, after building a BottomSheetFragment and storing it in connBottomSheet, the code casts connBottomSheet back to BottomSheetFragment before calling setListener. That cast is pointless, because the local bottomSheetFragment already has that type, so I can call setListener on the local. In the error-response handling, the message is built with a local `title` and then `if (title != null) title else` the first error's message. The elvis operator on response.errors?.firstOrNull()?.title, falling back to ?.message, expresses the same thing. The outer check on response.errors and the fallback to response.error?.message stay the same. In hasInternet, the ConnectedState branch copies state.hasInternet into a local and returns it, so returning state.hasInternet directly is equivalent.

One edge case needs care. The elvis operator must keep the case where title is null and message is not, and it does. A blank title still wins, as it did before. Since none of this changes behaviour, a test is mainly useful for pinning the error-message fallback order: the title first, then the message, then the top-level error. Other files in this cleanup probably get similar idiom fixes.